ColorCycler stores its vertical spawn height in a field called x, and its own doc comment has to explain that away. Callers end up reading bar.x as a height. The field and constructor parameter should be named for the axis they really hold, so the code reads correctly.

Right now ColorCycler keeps the height LevelGenerator passes in, the pattern height, in a field named x. The constructor parameter has the same name. The class comment says outright that x is the vertical spawn height. So the name points at the wrong axis, and anyone reading bar.x + 4.5f next to a position.y comparison has to go look up the comment. Nothing is broken at runtime. This is naming only: I'm renaming the field and parameter to y and rewriting the comment to match. I'm not wrapping the value in a Vector2 or adding a separate x, because the bar has a fixed width and only the height varies.

Every reader of the field has to follow. LevelsTest compares bar.x against tailSet.third.position.y, and it should still pass unchanged in value once it reads bar.y. LevelGenerator probably reads it too and still needs a look. The same cleanup is renaming the misleading fields in GameWorld and LevelGenerator (simulator to levelGenerator, hud to line, and so on), and tests need to track those names.